The widget factory builds the picker's styling with builder calls such as cS, cT, T, S, a, U, qM, cv and qL. Those names say nothing about what they set, which makes palette-driven styling hard to read and review. The same widget should be produced with calls whose names describe what each one configures.

Today the factory starts with Widget.newLightBuilder(context). It then feeds colours from the app palette into a chain of calls with opaque names. cS gets colorPrimaryDark and cT gets colorPrimary. T and S each get the pair colorControlNormal and colorControlActivated. a gets a nested ButtonStyle whose U takes buttonPrimary and buttonPrimaryDark and which ends with qM. The chain finishes with cv(title) and qL. The comment above it says these are the status bar, toolbar and check-box colours, but nothing in the calls confirms which call sets which. I plan to use the descriptive builder methods: statusBarColor, toolBarColor, mediaItemCheckSelector, bucketItemCheckSelector, buttonStyle, setButtonSelector, build and title.

The mapping has to keep the same order and the same arguments, so the widget is unchanged. The two check selectors need care because they get identical colours, and swapping media and bucket would still look correct. I still need to confirm that Widget's builder exposes these names with matching signatures, and that any other callers are updated the same way. A test should build the widget from a known palette and title and check that each colour reaches its field.